Our UI tests click things by calling the click handlers directly, on views the user may never see: rows built freshly from the adapter, a null row, or hidden or disabled buttons. Tests can pass on screens a real user could not operate. Taps should only succeed on what is actually on screen.

In this test, the search button in the dialog is pressed with `performClick()`. The result row is selected with `found.performItemClick(found.getAdapter().getView(0, null, found), 0, 0)`. That row is a new view the list never laid out, and the id passed is a hard-coded 0. Nothing checks that the button is visible or enabled, or that row 0 is on screen. The same pattern runs through the other tests: `SelectePatientTest`, `MainTabsTest` (one call even passes a null view), `ChatLinkTest`, and the `Steps` and `Points` helpers. I want one shared way to tap a view and one to tap a list row, and every one of these call sites should use them.

I am not patching each call site by hand, because the checks would drift apart. So I will route everything through shared helpers on `AppDriver`. `tap` should fail when the view is not shown or not clickable. `tapRow` should act on the child the list actually laid out for that position, with the adapter's real id. Header offsets matter: `ChatLinkTest` and `MainTabsTest` tap position 1 after a header. The helper must treat the position as a list position, not an adapter index. For clicks inside a row, I also need a helper that returns the displayed row, not one built by `getView`. The tests should still reach the same activities and extras as before. If one now fails, that probably points to a real reachability problem.